The main screen code no longer lines up with the APIs it depends on. The back-press handling calls the drawer layout through unclear single-letter methods, and several calls to the project's own helpers use names that don't match what those helpers provide. This covers the billing snackbar, the feedback dialog's keyboard setup and hiding the keyboard. The screen should build against the real support-library drawer API and the current helper names, with behaviour unchanged. Back should still close an open drawer or open a closed one, the purchase prompts should still appear, and the keyboard should still hide when the feedback dialog is answered.

Right now `onBackPressed` calls `drawerLayout.g`, `.f` and `.e` with `Gravity.START`. From how they're used, they read as "is the drawer open", "close it" and "open it". I'll swap them for `isDrawerOpen`, `closeDrawer` and `openDrawer` and keep the branch exactly as it is: close when open, otherwise open. The base `DrawerActivity` is being moved to the named support-library calls as well, including `ActionBarDrawerToggle`, `addDrawerListener` and `syncState`. This screen should match it, not keep its own odd spellings.

The other fixes are name mismatches with the project's helpers. Both purchase prompts, the ad-free one and the featured-background one, call `Snackbars.make` with the activity, coordinator layout, message, SKU and conversion event name. That moves to `makeBillingSnackbar` with the same arguments. `ProtectedActivity` is switching its plain text snackbar to `makeNewMessagesSnackbar`, so `Snackbars` probably now has one specific factory per kind. The `snackbarShown = true` bookkeeping and the analytics events around these calls stay as they are.

In the retention feedback dialog, `prepareForInput()` becomes `enableKeyboard()`. Both the yes and no handlers currently call `hideKeyboard(dialog.getView())`; they should pass `dialog.getWindow()` instead. I still need to check that `DialogBuilder` exposes `getWindow()` and that `hideKeyboard` accepts a window. If it only takes a view, keyboard dismissal would break quietly.

What needs checking is mostly that everything compiles and behaves the same. A test should pin down a few things. Back with the drawer open closes it, and back with it closed opens it. Each purchase snackbar shows the formatted price message and carries the right SKU and conversion event. Both dialog buttons dismiss the dialog with the keyboard hidden, and the yes path still leads to the thank-you dialog whether or not text was entered.